The Siren parser setup and the Gson adapters call Gson through single-letter names (`gb.a(...)`, `gson.a(...)`, `out.b()`, `out.c(...)`). Code like this is hard to read and won't build against Gson's public API. Calls should use Gson's real public method names, with serialization behaviour left as it is.

In the parser constructor, the custom deserializers for `ISirenActionField.Type` and `ISirenAction.SirenActionEnum` are registered through `gb.a(...)`. Its arguments show it stands for `GsonBuilder.registerTypeAdapter`. The sibling adapter classes have the same problem. `gson.a(Class)` is `getAdapter`, and the `JsonWriter` calls `b()`, `a()`, `a(String)`, `c(String)`, `c()`, `h()` and `e()` are `beginObject`, `beginArray`, `name`, `value`, `endArray`, `nullValue` and `getSerializeNulls`. Why they carry these names is unclear. What matters is that they don't match the library API, so they have to be mapped to the real methods.

I'm renaming call for call rather than restructuring. The order of registrations and the null and empty-container branches must not change, and the comments that mention `out.e()` have to be updated too. One catch: the overloaded `a`/`c` names mean each call site needs its own arity and argument type checked, for example `c()` versus `c(String)`. A test should register the parser and round-trip an action with its fields. It should check that the enum deserializers are applied and that optional fields are omitted unless serializeNulls is on.